CommonUtils.dpToPx is only a pass-through to AppUtils.dpToPx, so dp-to-pixel conversion is reachable by two names. This duplication confuses callers and adds needless indirection. Callers such as the login and verify-code screens should use AppUtils directly so the redundant wrapper can go.

Right now CommonUtils.dpToPx(Context, int) does nothing but return AppUtils.dpToPx(context, dp). In LoginFragment, two places compute the 150dp head-image size through that wrapper before calling ImageLoader.downloadImage. VerifyCodeFragment has the same pattern twice, and MessagePreferences uses it for the 14dp paint text size and the 25dp value. I keep the AppUtils method as the single home, because other helpers already live there (getScreenSize, getVersionLabel). Merging the other way would make AppUtils depend on CommonUtils, which would be backwards.

The behaviour is identical because the wrapper simply delegated. So each call site only needs to switch to AppUtils.dpToPx. After that I delete the wrapper. In MessagePreferences the CommonUtils import probably becomes unused, so I remove it. Fragments that still use other CommonUtils members keep their import, but that needs a look per file. LoginFragment has to import AppUtils if it doesn't already. After deleting the wrapper, I search the project for every remaining dpToPx reference on CommonUtils so nothing breaks. A compile check, plus a small test confirming that 150dp gives the same pixel size before and after, is enough.